The shape-cutting activity still passes bare integers where Android platform constants exist. It sets drawing-cache quality with a raw 1048576, builds an anti-aliased Paint with a literal 1, and sets an opaque black color filter with -16777216. Comments next to these calls explain what each number means, which shows they are hard to read on their own. The same kind of magic color integers also appear in the sticker view. I want these replaced with the named framework constants so the code explains itself. Behavior must stay exactly the same, since this only affects readability.

The activity uses raw integers in four places. In the snapshot path, `frontHostLayout` gets `setDrawingCacheQuality(1048576)`, and a comment says this is `View.DRAWING_CACHE_QUALITY_HIGH`. The `shapeImage` path makes the same call with no comment at all. In the mask branch, `transparentImage` is tinted with `setColorFilter(-16777216)`, and a comment explains that this is opaque black. Finally, the DST_OUT compositing Paint is built as `new Paint(1)`, with a comment naming `ANTI_ALIAS_FLAG`. The drawing-cache and Paint comments exist only to decode the numbers, so the fix is to use the names directly.

I'll switch to `View.DRAWING_CACHE_QUALITY_HIGH`, `Color.BLACK` and `Paint.ANTI_ALIAS_FLAG`. Each has exactly the value that is hardcoded today, so nothing changes at runtime. `Color.BLACK` needs an import of `android.graphics.Color`. `View` and `Paint` are already imported and used in this file. The comments that only translated a number can go. In the tint comment, I'll keep the part that carries real meaning: that the int form of `setColorFilter` uses SRC_ATOP, so the mask keeps its alpha, and that the MULTIPLY tint is restored at the end of the branch whether or not the save threw. I'll drop only the sentence about -16777216.

One alternative would be to keep the numbers and add comments where they're missing, such as the second drawing-cache call. That leaves two sources of truth that can drift apart, so the constants are better. I'm deliberately not touching the deprecated drawing-cache API itself. Replacing it would change how the snapshot is captured, and that is beyond a readability change.

The same cleanup belongs in `StickerView`. There, `DEFAULT_BORDER_COLOR` (-16777216) becomes `Color.BLACK`, `DEFAULT_ICON_COLOR` (-65536) becomes `Color.RED`, and the `0x00000000` paint color becomes `Color.TRANSPARENT`. `MAX_STICKER_LIMIT` is not a color, so it stays as it is. Because every substitution has the same value, any test should confirm that output is unchanged rather than look for new behavior. A good check is the masked sticker bitmap from the transparent-image branch: it should match the current result pixel for pixel, with anti-aliased edges still present and the shape area still erased. It's also worth checking that the snapshot of `frontHostLayout` is the same size and quality as before.